Tapping a push notification does not reliably do the right thing. Today the tap only opens the splash screen, so the content the push is about (its message and the "dctid" it carries) is never delivered to the handling code. When several pushes arrive, later ones can carry stale data from an earlier push, and after the first tap, later notifications may not open the app at all. Each tap should act on the push it belongs to, every time.

Right now the service builds two PendingIntents with request code 0. One is a broadcast wrapping pushIntent, created with only FLAG_IMMUTABLE, and the code's own comment says an existing PendingIntent then keeps its first extras. The other is an activity intent for Splash with FLAG_ONE_SHOT, and only that one is set as the content intent. So the tap skips the push payload entirely. Because it is one-shot and shares request code 0, the comment also warns that later notifications may not open anything. The broadcast intent is built but never used by the builder.

I'll drop the Splash activity intent and make the broadcast the content intent, so a tap reaches MelreRenNotificationReceiver with the push's bundle. I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so each new push replaces the extras on the shared request-code-0 PendingIntent. Unique request codes would also prevent stale data. But the notification is probably shown under a single id, so updating in place matches that and keeps a single live entry. The cost is that an older notification still on screen would open the newest push's data. That holds only if several notifications can stay on screen together, which I still need to check.

The Splash import goes away. I need to confirm that the receiver opens the right screen and still passes whatever the old "pushnotification" extra signalled. The related screen-title fallback for Intent.EXTRA_TITLE suggests the receiver forwards a title that way. A test should post two pushes with different "msg"/"dctid" values and check that a tap delivers the second push's values, and that a repeated tap still fires.